The JSON mapper for the family member-fill Cid1ListItem calls the Jackson streaming parser and generator through one-letter method names such as c(), a(), b(), d() and m(). Nothing in the code says which token, field or value operation each one performs. Because of this the mapper is hard to review and risky to edit, and it is hard to compare with the sibling mappers that are being updated the same way. The mapper should read clearly in terms of the standard Jackson streaming API. Its parsing and serialization behaviour must stay exactly as it is today.

Right now parse() calls c() to check the current token and a() to advance when it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, taking the field name from d(), advancing, handing off to parseField, and calling b() after each field. parseField reads "desc" with a((String) null) and "value" with m(). serialize calls c() and d() to open and close the object, and a(name, value) for both fields. The names give no clue to intent. Worse, a() is overloaded across token advance, string read and field write, so anyone reading it has to infer the meaning from position. Going by control flow and argument types, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, a(String) is getValueAsString and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject, a(String, String) is writeStringField and a(String, int) is writeNumberField.

I am mapping each call one-for-one onto the standard Jackson names instead of restructuring the mapper, for example by collapsing the early return into an if/else like the Tips mapper uses. A pure rename keeps the behaviour easy to check. The existing edge cases must stay the same. Non-object input, JSON null included, still returns null, and the list parsers still add that null as an element. A missing desc stays "" and a missing value stays 0. Unknown keys are ignored. A null desc is omitted on output, while value is always written, even as 0. The InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips mappers get the same substitutions so they stay consistent. Other mappers probably use the same short names and still need a look.

A round-trip test should pin this down. It should cover an object with both fields, one with only value, one with an extra unknown key, and a top-level null or non-object input that yields null. Serializing with a null desc should emit only "value".